Several screens look up resources by raw integer IDs, such as the external player list's toolbar title and its add-player confirmation text, instead of through the generated resource references. These numbers silently point to the wrong string, or to nothing, whenever resources are added or reordered. Every such lookup should resolve by resource name so that titles, messages, colors and view-click handling stay correct across builds.

Right now `initViews` in ShowExternalPlayerListActivity sets the toolbar title with `getString(2132017669)`. The add-player confirmation passes `getString(2132017272)` to `showConfirmationDialogWithDefaults`. Those literals only mean something for one particular generated resource table. Any resource change in the module can shift them, and the compiler won't notice. The result would be a wrong label at runtime, or a `Resources.NotFoundException`. The same pattern appears elsewhere: toolbar titles in the theme, web view and recording screens, and color and drawable lookups on the dashboard. In MovieDetailActivity it is worse, because its `onClick` `when` branches compare `v.id` against raw view-id integers, so a shifted id could send a click to the wrong branch or to none.

The fix is to import the module's `R` and use `R.string.external_player` and `R.string.are_you_sure_add_player`. Those resolve at build time and fail compilation if the resource disappears. I'm not keeping the literals with a comment warning they must match the build. MovieDetailActivity already carries such a warning, and that is exactly the fragility I want gone, so it should be deleted along with its numbers. I need to confirm each name maps to the string the old number produced. Other activities with raw IDs need the same treatment. A test should check that the toolbar shows the external-player title and the dialog shows the add-player prompt.